The scratch card screen, and the order history, coin wallet and "see all" restaurant screens along with it, fetch another page whenever the pagination flag flips, including when it flips back to false. That sends extra requests the user never scrolled for. Pages after the first should load only when the user has actually reached the end of the list.

The LaunchedEffect in ScratchRewardScreen is keyed on shouldStartPaginate. It calls model.getScratchCard() whenever the user is logged in and paginatorState is IDLE. Because the effect reruns on every change of the key, a flip from true to false also passes the check, and a page gets fetched even though the user has scrolled away from the bottom. The effect's first run is needed, because that is how the first page loads, and on that run the flag is probably false. So I can't simply require the flag to be true.

My fix is to also require shouldStartPaginate to be true, or scratchCardScreenState.items to be empty. The empty-list case keeps the initial load working. The IDLE guard still prevents duplicate requests. I'll update the comment to match. MyOrdersScreen, CoinWalletScreen and HomeSeeAllDetailsScreen share the same pattern, so they need the same condition. A test should check three things: the first page loads on entry, a true-to-false flip with items present sends no request, and a false-to-true flip while IDLE sends exactly one.